When the anchor sends a message with the bullet-comment (danmu) option ticked, viewers in the live room apparently do not get it as a line in their chat list. Viewers should see it there with the sender's name, like any other message. Otherwise they can miss what the host says.

The input dialog that tv_send opens has a cb_danmu checkbox. My working theory is that ticking it sends the text down a separate path from a plain chat message, so on the viewer's side it probably never reaches the lv_message adapter. That path still needs a look before I touch the production code. Whatever the fix, the viewer's chat should gain the same "name text" line that an ordinary message produces. The bullet-comment overlay should keep behaving as it does.

I want a LiveActivityTest case that drives the whole path. A viewer watches, and actAs("2") makes the next actions come from user 2. The anchor opens the input dialog, ticks cb_danmu, types 欢迎 and sends. Delivery is asynchronous, so I wait with waitFor until the viewer's lv_message texts contain "用户0002 欢迎" instead of asserting straight away. That pins down both the content and the display name.